The login screen's country spinner keeps re-rendering while the first country is selected. Each time the first row is drawn, the adapter refreshes itself, which triggers another draw. The loop wastes CPU and can make the screen sluggish. The first country's name should be restored once after the prompt, and then drawing should stop.

In CustomArrayAdapter's view method, position 0 shows promptText in color "C3" while countryIndexSelected is -1. It saves the real label in firstCountryText first. Once countryIndexSelected becomes 0, the same position writes firstCountryText back and calls notifyDataSetChanged. That call is made on every draw of that row. The spinner then redraws its views and the method runs again, so the adapter never settles.

The refresh only needs to happen once, right after the row stops showing the prompt. I'll add a promptShown boolean to the adapter. It gets set when the prompt text is applied and is checked and cleared before notifying. The label is still restored on every pass, and only the notification is gated. The edge case is selecting index 0 when the prompt was never shown: no notify happens at all. That looks fine, but it still needs a check on a real device. A test should confirm that selecting the first country after the prompt causes one notify, not repeated ones.